The proxies that the multicaster gives out, both the combined handle from add and the empty listener from empty, return null for every call. That breaks them as ordinary objects: equals and hashCode fail on unboxing, so they can't be put in a HashSet, and any listener interface with a primitive result, such as BooleanSupplier, throws instead of returning. Both kinds should behave sensibly: equal only to themselves, hash by identity, and give a default value for primitive results.

Today the forwarding invocation handler calls each listener, discards the results and returns null. The empty handler also returns null for everything. When the proxy's method is declared to return a primitive, the proxy machinery has to unbox that null. So equals, hashCode and something like getAsBoolean throw a NullPointerException instead of answering. Object methods reach the handler too, which is why a HashSet of handles fails. I want both handlers to share one static helper. For equals it returns proxy == args[0], so a handle is never equal to one of its listeners or to the empty proxy. For hashCode it uses System.identityHashCode(proxy). For any other method it returns null, unless the return type is primitive and not void. In that case it returns that type's zero value, which it gets by reading element 0 of a new one-element array of that type rather than hand-writing a switch over the primitive types.

I won't try to merge the listeners' return values. Combining several booleans has no obvious right answer, and results stay discarded as before, so add(BooleanSupplier, yes, yes) yields false even though each listener yields true. The comments on the handler and on empty need to say that primitive results now give a default. The tests should check that the empty proxy and a handle can be put in a HashSet and found there, and that a handle is not equal to a listener. They should check that the empty proxy is not equal to a handle. They should also check that getAsBoolean returns false on both the empty proxy and a combined proxy. I'll also add a check that adding x to the result of removing y from y gives back x itself.